The timeout handler in y_2 casts its stored receiver and callback into locals with meaningless names such as self4, callback4, self and callback. A reader cannot tell which branch handles the StartApp loader and which handles NativeAdBigLoader without tracing the casts. The locals should have descriptive names in both branches. Behaviour, log messages and fallback calls must stay exactly as they are.

The method switches on this.kind. Kind 12 casts this.d to StartAppNativeLoader and this.e to its LoadFailureCallback. Every other kind casts them to NativeAdBigLoader and its LoadCallback. Each branch then calls getClass() on the loader, which throws on null. It logs a timeout message tagged via AdHelper.tag and invokes onFallback(). The numbered names self4 and callback4 suggest the locals were copied between cases rather than named for what they hold. The sibling handlers in q_2 and n_2 have the same naming problem, and I'm giving them descriptive names in the same pass, so these should match.

I'll rename the locals to startAppLoader/startAppCallback and nativeBigLoader/nativeBigCallback. The role-based names keep the two branches distinct at a glance. I'm not restructuring the switch or dropping the getClass() null check, because that call is the only thing that fails fast on a null loader. The log strings stay byte-identical, including the "Max" and "Admob" wording. They look inconsistent with the class names, but changing them is a separate decision. No test should change. Any existing test that asserts the log text and the onFallback call per kind should still pass.